The closures' doCall methods now declare throws Throwable. The script's run() still lets checked exceptions from the nested closures escape undeclared, and the script class no longer compiles cleanly against the new signatures. Failures inside the init script should reach Gradle's error reporting as unchecked exceptions, with the original cause kept.

Right now run() gets the call-site array and returns the result of sites[0].callCurrent, which is handed a new _run_closure1 built with this script as both owner and this-object. That closure's doCall, and the nested _closure2's doCall, now declare throws Throwable. run() overrides a script entry point with no checked exceptions in its signature, so I can't add throws Throwable to it. The Throwable has to be dealt with inside the method.

I'll wrap the callCurrent call in a try/catch for Throwable and rethrow through UncheckedException.throwAsUncheckedException. I'll also import org.gradle.internal.UncheckedException. Compared with wrapping the exception in a plain RuntimeException myself, this helper probably passes runtime exceptions and errors through unchanged and wraps only checked ones, so callers still see the real cause. Putting throw in front of the call makes the compiler accept that the method ends there, even though the helper is expected to throw on its own. A test should check that a checked exception thrown while the closure runs comes out of run() with the original exception kept as the cause or passed through as-is. It should also check that a RuntimeException comes out as the same instance.